The alarm setup screen keeps its state in fields with vague names like spareInt, spareList and spareFlag. Nobody reading the method-row listeners can tell that one holds the theme highlight color. Give them names that say what they hold, so the listeners read clearly, with no change in behavior.

Each method-row listener other than the torch toggle, like the QR one here, clears every method flag except its own. It paints its chosen row with alarm.spareInt and resets the other rows to bianco. spareInt is the theme background color that applyUi assigns before the listeners run. spareList holds the supported flash modes read from Camera.open in the setup task, and spareFlag tracks whether the heart-rate method is available. The names hide all of this, so the comments have to explain them. I'll rename them to themeColor, flashModes and heartRateEnabled.

This is only a rename. The QR listener keeps the same painting and flag logic and just reads themeColor. I'll update its comment so it no longer mentions spareInt. The field declarations in ActivitySetAlarm and every listener that uses them must change together, or the build breaks. I also need to grep for any leftover spare* reads. The build passing is the main check. A test could confirm that after a QR click, qrLayout has the theme background color and the other rows are bianco.